The group image grid adapter builds its image display options through single-letter builder calls whose meaning is unclear and that probably don't match the image loader library's public API. It should express the same settings through the library's named builder methods so the code builds and can be read.

In the constructor, the adapter chains `a(R.drawable.tranparent)`, `c(...)` and `d(R.drawable.msg_image_default)`, then bare `a()` and `b()`, before `imageScaleType` and `bitmapConfig`. I read these as: the transparent drawable while loading, the default message image for an empty URI and on failure, then memory and disk caching switched on. I map each call to its named counterpart: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)` and `cacheOnDisc(true)`. I keep the already named `imageScaleType(IN_SAMPLE_POWER_OF_2)`, `bitmapConfig(RGB_565)` and `build()` as they are.

I choose `cacheOnDisc` to match the group list adapter. Some sibling adapters use `cacheOnDisk` instead, so I still need to check which spelling the bundled library version supports. The same renaming is needed across the other adapters and activities that call the loader. A test should check that the built options keep the transparent loading image, use the default image for both empty and failed loads, cache in memory and on disk, and keep the scale type and bitmap config.